The retirement portfolio fragment's members injector is written against types whose names are unclear: it implements `app.inject.g_2` and types its event-flow provider, constructor parameter, `create` parameter and injection setter as `kotlinx.coroutines.flow.o_2<HistoryItemAction>`. Nobody can tell what these are, and they do not match the standard Dagger contract or the real coroutine flow type the fragment field probably uses. Neighbouring injectors and the fragment component are moving to Dagger's own names. This injector should declare the real Dagger injector contract and the real flow type, so it reads clearly and stays consistent with them.

Today `RetirementPortfolioFragmentMembersInjector` imports `app.inject.g_2` and implements `g_2<RetirementPortfolioFragment>`. Its static `create` factory also returns that type. The event-flow dependency appears in four places as `kotlinx.coroutines.flow.o_2<HistoryItemAction>`: the `historyTransactionsListEventFlowProvider` field, the constructor parameter, the `create` parameter, and the parameter of `injectHistoryTransactionsListEventFlow`. The class already carries `@QualifierMetadata` and `@DaggerGenerated` and imports `javax.inject.Provider`. So it is a Dagger members injector in everything except the interface it names. `g_2` and `o_2` are unclear names that say nothing to a reader. The generic shape, one method that injects a fragment, tells me `g_2` plays the role of `dagger.MembersInjector`. For `o_2`, the setter publishes an event flow into the fragment, and that role fits `MutableSharedFlow`.

The trouble is consistency. Other injectors in the project are being moved off the same kind of names. `AuthShutdownService_MembersInjector` and `MarketTaskFragmentMembersInjector` swap the `app.inject.g_2` import for `dagger.MembersInjector`. `BaseActivity_MembersInjector` and the Symantec and trust-device dialog injectors swap `n6.g_2` for `dagger.MembersInjector`. The fragment component also replaces `dagger.internal.e` with `DaggerGenerated`, and its `r_2.a`/`r_2.b` calls with `Preconditions.checkBuilderRequirement` and `checkNotNull`. If this injector keeps `g_2`, it is the odd one out. Code that expects a `MembersInjector<RetirementPortfolioFragment>` probably cannot use it without a cast. That needs a look wherever the component wires it in.

The fix is to import `dagger.MembersInjector` in place of `app.inject.g_2` and use it in the `implements` clause and as the return type of `create`. The flow type becomes `kotlinx.coroutines.flow.MutableSharedFlow<HistoryItemAction>`. I keep it fully qualified, as the existing lines already are, and do not add an import. That keeps the edit narrow and matches the current style. One alternative the code itself suggests is to keep `g_2` as an alias or subtype of `MembersInjector`. That still leaves an unreadable name in the one place people look to learn what the class is. Naming the real types directly is clearer and matches the sibling injectors.

The main edge case is written into the class's own comment. The type argument on the flow provider must match the fragment field's declared type exactly, or the assignment in `injectHistoryTransactionsListEventFlow` stops compiling. So all four uses of `o_2` have to change together. I also need to check that `RetirementPortfolioFragment.historyTransactionsListEventFlow` really is declared as `MutableSharedFlow<HistoryItemAction>`. If it is a supertype such as `SharedFlow`, the assignment still compiles, but the provider type would then be stricter than the field. The `@InjectedFieldSignature` string names the field path and does not change. Callers of `create`, most likely in the fragment component, must pass a provider of the matching flow type. They must also accept a `MembersInjector` return type, so those call sites need checking alongside this file.

For testing, the most useful check is that the component builds and compiles against this injector. Beyond that, a small test can create the injector through `create` with stub providers, call `injectMembers` on a fragment, and assert that `historyTransactionsListEventFlow` is the same instance the provider returned. That pins the exact-type assignment and the field-to-provider wiring. The test should also check that the object returned by `create` is usable wherever a `MembersInjector<RetirementPortfolioFragment>` is expected.